Measuring the print size for a printer creates an SWT Printer only to take measurements. If anything fails between creating it and returning, the printer is never disposed and its native resources leak. The measurement should always release the printer, whether it succeeds or fails.

In GridFigure, the size method builds a Printer from the PrinterData. It divides the printer DPI by the display DPI to get a scale. It calls getPrintRegion(printer), scales the width and height down, and only then calls printer.dispose() before returning the Dimension. If getDPI, Display.getCurrent() or getPrintRegion throws, dispose is skipped. I wrap everything after the constructor in try and move dispose into finally. The Dimension is returned from inside the try. The scale arithmetic already casts both sides to double, so it needs no change here.

PrintUtility has the same create-measure-dispose shape, so it gets the same try/finally. Its dpiScale divides two ints before widening, which truncates the 300/96 ratio. It needs the double cast as well. The test should pin the result on GTK's "Print to File" printer: the returned size times the real printer/display DPI ratio must fit within the printer's client area.